The snooze coroutine for the alarm ring screen names its two main locals `e` and `f`. These stand for the ring fragment acting as presenter and for its alarm interactor, and the snooze flow is hard to follow because of them. Readers should be able to see at a glance which object is checked, released, snoozed or closed. Behaviour must stay exactly the same.

In `SnoozeLaunchCoroutine.invoke`, the `kind == 0` branch casts `target` to `AlarmRingFragment` and keeps it as `e`. It keeps `e.alarmInteractor` as `f`. It then waits 3000 ms and looks up the alarm by id through `f.repository`. If the alarm is missing, it closes the view when one is attached. Otherwise it sets `finished`, releases the ringtone player, calls `f.snooze(model, index)` and closes the view while attached. Cancellation is rethrown, and other exceptions go to `crashReporter` under the "AlarmPresenterImpl.onSnoozeClick" tag. Nothing here is broken; the one-letter names are simply unreadable next to comments that talk about the presenter and the snooze.

I'm renaming `e` to `presenter` and `f` to `interactor`. I'm choosing `presenter` because the crash tags already refer to AlarmPresenterImpl. It also matches the load continuation, where I'm renaming its `p` property to `presenter` at the same time. Renaming only the locals keeps the change purely cosmetic: the order of steps, the delay, the null check on the model, the view-attachment guards and both catch clauses all stay as they are. The load continuation's `p` is a constructor property, so callers that use it positionally are unaffected, but any named-argument use or outside read of `p` would probably need a look. The existing tests for snooze should keep passing unchanged. What they should pin down is the one-time release, the snooze call with `index`, and closing only when a view is attached.